The tipster profile's leaderboard header and chip row still call the old names of the shared profile components and colour helpers, which were renamed, so the screen no longer builds. It should compile against the current names and look and behave exactly as before.

Today `LazyRowSectionBuilder` passes `onCategoryClick` to `TipsterProfileCategoriesHeader`, colours the chip row with `leaderboardBackgroundColor()`, and builds each chip with `TipsterCategoryChip(category.chip)`. The shared components and palette now use different names, and the profile content and store-profile screens are moving to them too. I could add deprecated aliases under the old names, but that leaves two names for the same thing. Updating the call sites keeps one vocabulary. So the header callback becomes `onProfileCategorySelected`, the background comes from `ColorPalette.leaderboardBackground()`, and each item is a `TipsterCategoryItem` fed from `category.category`.

Behaviour must not drift. Header taps still go to `notifyLeaderboardItem`, not `onCategoryClick`. The chip row is still built only while the leaderboard section is selected, and a chip tap still launches a scroll to item 0 without waiting for it. I still need to check that `leaderboardBackground()` resolves to the same colour as before, and that the category model's `category` field holds what `chip` used to. A test should confirm that a header tap reaches the leaderboard callback, that a chip tap resets the list to the top and fires the category callback, and that the row background is unchanged.